The list screens carry leftover noise. In the favourite-hotel screen, every row item is cast to the hotel item type on each access, even though the list is already typed. The parsed response object is first built empty and then at once overwritten by the Gson result. Sibling screens (company and driver comments, orders, companies, recharge history, tickets, feedback) have the same patterns. This clutter hides what the code does and invites wrong casts. The code should read plainly, and the screens must behave exactly as they do now.

In FavoriteHotelActivity the item click handler and the adapter's getView both read hotelBase.getList().get(...) and cast each element to HotelInfo before calling getIid, getPic, getTitle, getTel or getAddress. The cast is only needed if the list is raw or loosely typed. I expect HotelBase.getList() is declared as a list of HotelInfo, so I need to confirm that first. If it is, the casts add nothing and can go, and so can the HotelInfo import. The response handler also creates a throwaway HotelBase with new HotelBase() and then replaces it with the Gson.fromJson result. Declaring base directly from fromJson is the same behaviour with one fewer allocation.

Behaviour must not move. The click handler keeps the arg2-1 offset for the list header. The comment about a non-JSON body holds: fromJson throws before hotelBase is reassigned, so the hotels already shown remain. The load-more path that only notifies the existing adapter is untouched. Dropping the casts also removes a ClassCastException path, but that path never fires if the list is typed as I expect.

The same cleanup belongs in the sibling activities. That covers the comment casts in CompanyDetailActivity and DriverDetailActivity, the RechargeInfo casts in CashDetailActivity, the Serializable cast in DriverOnListActivity, and the empty-then-overwritten bases in OrderResultActivity and CompaniesActivity. A few small simplifications fit alongside: the StringBuilder wrappers around plain concatenation in the ticket and feedback screens, the redundant state local, and using Intent.ACTION_CALL instead of the literal action string. Each pojo getter's generic type needs a check. There is no new logic to test. The tests that matter are that the project compiles with no unchecked warnings, and that the rows, click extras and parse-failure behaviour stay as before.